The earthquake app's location and permission helpers are spread across several utility classes under different package names and method names, and the map fragment, detail screen and main activity each call a different one. The map fragment should use the same shared app utility as the other screens. Turning on location from the map should behave the same as on those screens, and the code should still compile against the current Android SDK.

Right now the map fragment imports AppUtils from common.util and StringUtils from helper.text. When location is off, it calls isLocationServiceEnabled and then requestLocationPermission(activity, 0, true, true), and it passes the permission results to handlePermissionResult. EarthDetailActivity does the same job through a different AppUtils and uses isGpsEnabled. MainActivity calls an unclearly named a_2. I am moving all of them to app.util.AppUtils, which gets isLocationEnabled (GPS or network provider on), requestPermission (checks both location permissions, requests them with code 1 on SDK 23+ when asked, and opens the system location settings when showSetting is true and permissions are granted but location is off) and allGranted. This fragment then switches its imports and its three call sites. It keeps the same arguments, so with location off it still asks for permission and stops if the answer is false. StringUtils now comes from text.util, and I still need to check that its API matches.

The popup call needs an explicit (View) cast on findViewById. findViewById is generic, and PopupWindow.showAtLocation is overloaded, so the compiler probably can't infer the target type without the cast. EarthDetailActivity needs the same cast. Going from a GPS-only check to "GPS or network" changes behaviour slightly on the detail screen. Tests should check three things: allGranted returns false for a null or empty array and when any result is denied; requestPermission returns false, and asks only when request is true, if a permission is missing; and isLocationEnabled returns true when only the network provider is on.